The registrar that builds coroutine dispatchers from our qualified executors (Background, Lightweight, UiThread, Blocking) currently returns our own in-house dispatcher wrapper. Callers and other components expect the standard kotlinx.coroutines executor-backed dispatcher type, so the in-house wrapper is an extra layer that has to be kept in step with the library and doesn't interoperate cleanly. We want buildDispatcher to hand back the library's executor-backed dispatcher for each executor kind. The kind-to-executor mapping and the fallback to Blocking should stay exactly as they are.

Today buildDispatcher switches on this.kind. Values 0, 1 and 2 look up the Background, Lightweight and UiThread executors through container.get with a Qualified key, and anything else falls through to Blocking. Each branch checks the result with u2_2.g and the same message (that helper's exact role is unclear, but it looks like a non-null assertion), casts it to Executor, and wraps it in the in-house ExecutorDispatcher from the dispatch package. The problem is the wrapper type itself. I want the declared return type and all four construction sites to use kotlinx.coroutines' ExecutorCoroutineDispatcherImpl, so anything reading this component gets the library's dispatcher directly.

I'm leaving the switch, the Qualified lookups, the null checks and the default-to-Blocking behaviour untouched. The only changes are the import, the return type and the constructor calls. A factory or a shared helper would tidy up the four repeated branches, but that would mix a refactor into a type swap. ExecutorCoroutineDispatcherImpl takes an Executor in its constructor, which matches how the old wrapper was built, so the cast-and-wrap pattern still works. That class is probably internal in the library, so I need to confirm it can be reached from here.

Anything that consumed ExecutorDispatcher, whether by type, by injection binding or by reading its executor, still needs a look. If nothing else uses the dispatch class, it may be removable. A test should check that each kind from 0 to 3, plus an out-of-range value, returns a dispatcher built around the matching qualified executor, and that tasks sent to it run on that executor.